Sorting messages by creation time is unreliable when some create times can't be parsed. The comparison always answers "greater" on a parse failure, even when the arguments are swapped. That breaks the ordering contract and can make sorts throw or scramble results. Unparseable times should sort consistently after valid ones.

Right now `compareTo` parses both `getCreateTime()` values with `sdf`. It returns 1 whenever either parse throws `ParseException`. That makes a.compareTo(b) and b.compareTo(a) both 1 when one side is bad, and two bad values never compare equal. The result isn't antisymmetric, so a sort can fail on it. That probably includes the "Comparison method violates its general contract" error from `Collections.sort`.

In the catch, I'll work out which side actually failed. I'll call a small static `isParseable` helper on each time. If both sides parse or both fail, return 0; otherwise the parseable side comes first. The helper builds its own `SimpleDateFormat` with the "yyyy-MM-dd HH:mm:ss" pattern instead of reusing `sdf`. That pattern must match `sdf`'s, which still needs checking. A null time is probably a problem too: it likely throws something other than `ParseException`, so it isn't covered here. Tests should check antisymmetry between a valid and an invalid time, that two invalid times return 0, and that a mixed list sorts without throwing and with the invalid times last.